Several Robolectric test classes each carry their own private recursive helper that walks a screen's view tree to find the first view of a particular kind. The test for price freeze looks for a WebView, trip approval looks for a Button, change display name looks for the calling-code spinner, and the watchlist alert form looks for its TabLayout. The four copies are near-identical and differ only in the type they look for. I want one shared way for tests to find the first view of a given type in a screen, so these copies go away and new tests don't add a fifth.

In PriceFreezeTest, the private webView(View) returns the view itself when it is a WebView. Otherwise it recurses over a ViewGroup's children in index order and returns the first non-null match, or null if none is found. The two price freeze tests call it on the PriceFreezeWebViewActivity decor view, then hand the result to shadowOf to read the last loaded URL. TripApprovalTest's button, ChangeDisplayNameTest's callingCodes and WatchlistAddAlertActivityTest's tabsIn follow exactly the same depth-first shape. The only thing that changes between them is the type.

The shared test base AppOnThisMachine already holds view helpers such as texts, so a generic static there fits. It would take the root view and a Class<T extends View>, and use type.isInstance and type.cast in place of instanceof and a hard-coded cast. Making it generic over the class, rather than adding one shared method per type, is the whole point. It should keep the same order as the old copies: the root first, then each child subtree in turn, and null when nothing matches. That way callers see no change in behaviour. For the raw AdapterView.class the result's getSelectedItemPosition still works unchanged.

At each call site I replace the local helper with AppOnThisMachine.firstOf(decorView, X.class) and delete the private method. I also drop imports that are no longer used. In PriceFreezeTest that is ViewGroup, but View stays because the remaining row-finding helper still returns View. The existing tests in these four classes are the check: each must still find the same WebView, Button, spinner or tab layout and pass as before.